Across the Robolectric test suite, every check that a tap launched a particular screen repeats the same two-line assertion on the next started intent's component class name. This is noisy and easy to get wrong. I want a single readable way to state "this activity started next", which also hands back the intent so its extras can be checked.

Right now WebTest asserts navigation by comparing a class name string with shadowOf(page).getNextStartedActivity().getComponent().getClassName(). It does this after Pickup leads to RedPacketActivity, after Invitation leads to LoginActivity, and after Pickup leads to RegisterActivity. CharityTest, ProjectTest, InvestTest, AccountTest, HomeTest and AccountSettingsTest repeat the same pattern. The repetition buries what each test is about.

I'll put a shared helper named started on the common test base. The web tests extend JobBase and the invest tests extend InvestBaseTest, so the helper probably belongs on JobBase if InvestBaseTest inherits from it, though I still need to check that. Some callers already hold an Intent, for example AccountSettingsTest's next(). So I want one overload that takes an Activity and pops its next started intent, and another that takes an Intent directly. Both should assert the component class and return the intent, so callers that read extras, such as ifshow and is_validation, keep working. In WebTest the assertions stay the same. Only the way they are written changes. The finishing checks and the order of the calls must stay exactly as they are, because each call consumes the next started intent.